The list screens in the app, including the merchant list, use a private request helper named `fullDate` that has nothing to do with dates. It actually fetches a page of list data and fills the list. Anyone reading the first-load, pull-to-refresh and load-more paths is misled by the name and has to open the method to see what it does. I want the helper named for what it does, consistently across the list activities. Loading, refresh, load-more and offline behaviour should stay exactly as they are today.

In MerchantActivity the private `fullDate(tag, map)` copies the parameter map, hands a Runnable to `manager`, and always posts message 100 back. On a null or empty response, or on an exception, obj is null. It has four callers: two first-load sites with tag 1, `onRefresh` with tag 2, and `onLoadMore` with tag 3. Each builds `currentMap` with business_id, now_page and page_num. The name reads like a date routine, but it is a data fetch that fills the list. So the fix is a pure rename to `fillData`, which says what the method does. I'm not changing its signature, splitting it by tag, or touching the request body. The tag codes 1, 2 and 3 read by `mhandler` are a separate contract, and keeping them means the handler needs no change.

Because the method is private, every reference sits inside this class: the declaration and the four call sites. A missed one would simply fail to compile, so there is no risk of silently dispatching to something else. InformationActivity and BuyGoodsActivity carry their own private copies with the same name, and I'm renaming those at the same time so the screens stay consistent. BuyGoodsActivity's handler comment mentions the old name and needs its text updated too. Any remaining mention of `fullDate` elsewhere in the project still needs a grep.

There is no behaviour to test beyond what already exists. The build is the main check. A quick manual run of first load, pull-to-refresh, load-more and the offline path with cached rows should show the same results as before.